Importing a physics library that cannot be read, whether because the file fails to parse or the library fails to load, currently gives the user no feedback. The error goes only to the stack trace and the log, so nothing appears and nothing happens. Users should see a clear error message naming the file or library that could not be imported.

In FileStorePhysics, importPartial parses the chosen file and calls the performer only on success. A JAXBException or SAXException is caught, its stack trace printed, and the import dropped. The other import path, which works from a path string, catches any Exception the same way. In MemoryPhysics, the step that loads a parsed library into the editor catches Exception, prints it and logs it. None of these tells the user anything, so a failed import looks the same as a click that did nothing.

I'll keep each catch block as it is and, after the existing printStackTrace or log call, show a JavaFX Alert of type ERROR with show(), which does not block. The message names the file by file.getName(), or by new File(path).getName() where only a path is available, and in MemoryPhysics names the library by library.getName(). These callbacks probably run on the FX application thread, but that needs checking, because an Alert built off that thread will throw. A test should check that a malformed file brings up exactly one error dialog and that the performer is never called.